The DAO interface for sys_prnsrvdet, along with its sibling printer and user-group DAOs, declares parameter names that do not describe what they hold. The exists lookup takes gen, serverId, repeat and docName, and the CRUD methods take line, selectDSL and countDSL. Since three of the four exists arguments share a type, callers depend on the parameter names to pass keys in the right order. The parameters should be named after the key fields they represent, consistently across these DAO interfaces.

Today IDaoSys_prnsrvdet.exists is declared as exists(EFCString gen, EFCString serverId, EFCUserName repeat, EFCString docName). Its javadoc already warns that the three EFCString arguments can be swapped without a compile error, so the names are the only guide to the order. The names don't match the key columns, though. They should be company, prnsrv, username and userclient, with the EFCUserName in third position as before. The CRUD parameters are inconsistent as well: entities are called line, and the DSL completers selectDSL and countDSL. I'm renaming the entity parameters to record, removeBy's completer to completer, and the selBy and countBy completers to example. The javadoc needs rewording so it names the new parameters. Types and order stay exactly as they are, so no caller's compiled binding changes.

One option is to introduce distinct wrapper types so the compiler catches a swap. That is a much bigger change touching every caller, so I'm only fixing the names here. The same rename applies to the sibling interfaces: sys_prnsrv, sys_prnsrv_text, sys_prngrp, sys_prngrpdet, sys_usrtisgrp and sys_usrtisgrp_text. Their exists keys become company, prnsrv, langu, prngrp, item and usertisgrp as appropriate. The implementing classes probably need matching renames so the javadoc and implementation agree, and that still needs a look. There's no behaviour to test beyond compilation, but a test of exists that passes the keys in company, prnsrv, username, userclient order would pin down the intended order.